Binding Alipay can hang when the server's answer is odd. If the reply's status is 200000 or 401004 but it carries no "data" object, or the body is not JSON at all (for example an HTML gateway error page), the caller's bind callback is never told that the attempt is over. Every bind answer should end in exactly one success or failure report, so the wallet screen can stop waiting and react.

In BindAlipayHttpCallback.onSuccess the body is parsed into a JSONObject, and "data" is read with optJSONObject, which returns null when the field is missing. On status 200000 or 401004 the code then calls data.toString(). With no data that throws a NullPointerException. The catch block only handles JSONException, so the NPE escapes and neither callback method runs. When the body is not JSON, parsing throws JSONException. The catch prints the stack trace and returns, so again nothing reaches the BindAlipayCallback. The else branch, which calls onFail(10000, null) for any other status, is fine and stays as it is.

I want to keep the status mapping and only make both outcomes end the binding. For the missing-data case I will pass String.valueOf(data), which gives the text "null" instead of throwing. I could turn a missing data field into a failure, but a 200000 status still means the bind succeeded. Callers that expect a string also keep getting one. For the unparsable body, the catch will call onFail(10000, null), the same generic failure used for unknown statuses. I will update the Javadoc so it states both behaviours.

The test builds the callback directly around PayManager.SingletonHolder.getInstance() and a recording BindAlipayCallback. It feeds three bodies in order: 401004 without data, 200000 without data, and an HTML page. It checks that each one produces exactly one report: "10001 null", "bound null", "10000 null". Because the callback appends to a string, the text "null" and a real null look the same, so the test pins down that every answer ends the binding, not the exact argument type.